On a phone, when choosing a pickup point on the checkout map, a buyer taps a marker, sees its card, and taps the card's "take here" button. An ordinary quick tap does not reliably choose that pickup point exactly once. The buyer should go back to the delivery step with the chosen point's address filled in, for example "Пункт выдачи у м. Белорусская". Instead they can end up somewhere else or with no choice made. This is a core step of placing an order, so a plain tap on that button must work every time and act only once.

The pickup map's info-window card is not a live view in the hierarchy. The map wrapper layout (MapWrapperLayout) holds the card in its infoWindow field and forwards touches to it. Whether the "take here" button reacts therefore depends on how the wrapper turns a real ACTION_DOWN and ACTION_UP pair into a press. A test that calls performClick on the button would skip exactly that path. So I drive the wrapper with real motion events. The finger goes down, the main looper idles for 50 ms, and the finger lifts at the same spot. My guess is that the press handling in the wrapper either fires more than once for one tap, or depends on timing in a way that a normal tap trips over. The "once" in the test name is what I mean to pin down. I still need to look at the wrapper's touch and press code to confirm which it is.

The test walks the real flow. It fills in contacts, presses make order, opens pickups, and switches to the map through the navigation view's secondRightItem. Then it finds the marker titled "501" and taps just above its screen point to open the card. After the card appears, I read the marker's screen position again, because the camera may have moved when the window opened. I place the tap on the button's centre from the card's size, the button's offset inside the card, and a 59 dp gap above the marker. That mirrors where the card is drawn. I should check that the tap and offset helpers the test relies on are available in this class.

After the tap, I idle the looper in 100 ms steps three times and settle between them. This gives any delayed or repeated callback time to fire. The assertions are that the current fragment is CheckoutDeliveryFragment and that pickupShopAddress reads "Пункт выдачи у м. Белорусская". A duplicate selection that navigates too far, or a tap that is lost, should fail one of the two.